The group "pick contacts" screen crashes when loading existing members from the local database fails. Also, a contact that is unchecked can still end up in the group if their username was added to the selection more than once. Both should behave correctly.

When getGMemberList throws a SQLException, the catch block only prints the stack trace. The for loop over list runs right after. If list was never set, it is probably still null, so the loop crashes. If the load fails, I want the screen to carry on as if the group had no existing members. So in the catch block I assign an empty ArrayList<GMember>. exitingMembers then stays empty, and the user can still pick contacts.

moreMembers is a list, and both toggle paths append on check and call remove on uncheck. remove drops only the first matching entry. If the same username was added twice, for example through the search path and then the list path, one copy survives the uncheck. I switch to removeAll(Collections.singleton(...)) so every copy goes. Turning moreMembers into a Set would also work, but other code that reads it would need a look, so I keep the change small. I need to check that java.util.Collections is imported.

Tests should cover two cases. A failing member query must still open the screen with no members pre-checked. Adding a username twice and then unchecking it must leave no copies in moreMembers.